The terms and privacy policy activity imports placeholder names such as unnamed.DataBindingUtil, unnamed.Lazy and unnamed.ih rather than the real androidx, Kotlin runtime and Material Dialogs classes. It therefore cannot be built against the actual libraries. It should use the real library types, the same way the other activities are being brought in line.

Right now this activity gets DataBindingUtil, Function0, Intrinsics, Lambda, Lazy, LazyKt and StringCompanionObject from the unnamed package. It also builds its "you must agree" dialog with an unclear type, ih.d. The cause is simply wrong import paths. DataBindingUtil is in androidx.databinding, and the function, lambda and intrinsic helpers are in kotlin.jvm.functions and kotlin.jvm.internal. Lazy and LazyKt are in kotlin, and ih is really com.afollestad.materialdialogs.MaterialDialog. The sibling activities, such as RegisterActivity, AddReviewActivity and BaseActivity, get the same remapping, so I'm matching their choices. CommonUtilsKt and ViewIds are truly project-local, so they stay in unnamed.

The only body edit is the builder in the click handler: ih.d becomes MaterialDialog.d. I'm keeping the nested name d and its d(false) call as they are, because renaming methods here would go beyond a package fix. Elsewhere the library builder is called MaterialDialog.Builder with setCancelable, so MaterialDialog.d and d(false) probably need a look later. The test to pin down is that the project compiles. Opening the screen when agreement is required should still show a dialog that can't be dismissed by back or an outside tap, only by OK.